Our UI tests read the app's message bar in several different ways. The shared test helper returns the first snackbar it finds, which can be an older one that is still sliding away. Meanwhile ProjectActivityTest and CoreActivityTest each keep a private tree walk that picks the newest one, and other test classes borrow ProjectActivityTest's copy. The launcher utility also has its own copy of the intent-to-activity-class lookup. I want a single shared way to read the newest message, and a single class lookup, so that every test checks the bar the user actually sees.

Today AppRoute.message looks up com.google.android.material.R.id.snackbar_text with findViewById and returns that view's text, or null. findViewById stops at the first match in the window. When one snackbar replaces another, the old one can still be in the hierarchy, so the helper may return stale text. ProjectActivityTest gets around this with its own static message(Activity). It calls AppRoute.idle(), walks the decor view collecting every snackbar_text TextView, and returns the last one or null. NewProjectActivityTest and ProjectsSelectorTest reach into ProjectActivityTest.message, so one test class is quietly acting as a helper library for the others. CoreActivityTest has a third copy, snackbar(), with its own collect.

The cause is plain duplication. The correct "newest bar" logic lives in a test class, and the shared helper keeps the weaker lookup. I will move the tree walk into AppRoute. message will call idle(), gather all snackbar_text views through a private collectMessages, and return the last one's text, or null if there is none. Then ProjectActivityTest can drop its message and collect, along with the Activity and ViewGroup imports that only they used. Its call sites, plus those in NewProjectActivityTest and ProjectsSelectorTest, will call AppRoute.message. I will import ViewGroup in AppRoute and tidy the fully qualified android.view.ViewGroup uses in holdsText.

I could instead keep ProjectActivityTest.message as the public helper and point AppRoute at it. But AppRoute is already where the shared route helpers live (idle, waitFor, openProject, onWorker), and a support class should not depend on a test class. Keeping the old findViewById version beside a new one would leave two meanings for "the message", and that is the confusion I want to remove.

A few details matter here. Taking the last collected view relies on depth-first order putting the most recently added snackbar last. That is the assumption ProjectActivityTest already makes. CoreActivityTest's collect kept recursing after a match instead of using else-if. That makes no difference, because the snackbar text view is a TextView, not a ViewGroup. Its version also called get(size - 1) without checking for an empty list, so it threw when no snackbar was shown. The shared one returns null, which turns that case into an ordinary assertion failure. CoreActivityTest still needs its idleFor of 600 ms so the previous bar can finish sliding, so snackbar() will keep that call and then delegate to AppRoute.message. Any existing callers of AppRoute.message now get the newest bar and an extra idle() call. That is probably what they wanted, but I will check them. The waitFor loops in ProjectActivityTest already poll message repeatedly, so idling on each poll should be fine.

The second duplication is StartApp's private activityClass, which is identical to AppRoute's. I will make AppRoute.activityClass package-private and have StartApp call it. That assumes both sit in the same package, which the compile will confirm.

Verification comes from the existing tests. The duplicate-name, validation, rename, upload and login-failure assertions in ProjectActivityTest, the refusal loop in NewProjectActivityTest, the group-project message in ProjectsSelectorTest, and CoreActivityTest's snackbar checks should all pass unchanged through the shared helper. The cases that matter most are the ones where two messages appear back to back on the same screen. Examples are the diameter error followed by the step-length error, and the login error followed by the "[C]" upload failure. These show that the newest bar wins over a stale one.